The simple message dialog lets callers react only when the user taps its Cancel button. If the user presses Back or taps outside a cancelable dialog, the caller is never told, so flows waiting on an answer can hang or skip their cleanup. Every way of backing out of the dialog should run the same single caller callback, exactly once, and the dialog should still close when the Cancel button is tapped.

Today the message-dialog helper in AppUtils takes a `negativeButtonListener` (a `DialogInterface.OnClickListener`) and stores it on `SimpleMessageDialog`. `invokeCancelListener` calls that listener if it is set, and otherwise dismisses the dialog. Nothing is hooked into the fragment's cancel path. A Back press or an outside tap therefore closes the dialog without running the caller's code. I don't want to keep the click listener and add a second cancel hook, because callers would have to wire the same logic twice. Instead I'll replace it with one `cancelListener` of type `DialogInterface.OnCancelListener`, taken by the helper and kept on the dialog. I'll override `onCancel` to call `super` and then the listener. The negative button will call the listener and then always call `dismiss()`, whether or not a listener is set.

The main edge case is running the listener twice. `onCancel` fires on cancellation, not on a plain `dismiss()`, so the button path calling the listener itself and then dismissing should give exactly one call. When `isCancelable` is false, Back and outside taps don't cancel, so only the button reaches the listener. Callers lose the `which` argument, which they probably never used. Every call site that passes the old parameter, possibly by name, still needs a look. Tests should check that the button fires the listener once and closes the dialog, that Back fires it once, that a non-cancelable dialog ignores Back, and that with no listener the button still closes the dialog.